The rebate section can list a user's past rebate applications, but the app has no way to fetch which games are currently eligible for a rebate application. Users therefore cannot see or choose a game to apply for. Please add support for loading the list of rebate-eligible games from the server, so the rebate screens can offer an "apply" flow alongside the application records.

The networking module for app details already declares a Retrofit service with endpoints such as myGiftBags and rebateRecords (GET "api/rebate/record"). Each one has a public wrapper method that simply forwards to the service. The rebate feature being built needs a second call that returns the games a user can apply for. That call goes to GET "api/rebate/apps" and yields a list of RebateApplyBean.ContentBean wrapped in DataObject. I'll mirror the existing rebateRecords pattern exactly. That means a service method taking a @QueryMap of parameters and a rebateApps wrapper on the module, so the new model layer can call BmAppDetailModule.getInstance().rebateApps(params) the same way it calls rebateRecords. I'm using the nested ContentBean type as the element type, rather than RebateApplyBean itself, because the endpoint is expected to return the list directly. This also means importing RebateApplyBean here.

Elsewhere, the rebate contract, model and presenter consume this call. Per the presenter's comment, it is meant to hand the view null on failure and an empty list when the server returns no content; a status check on the DataObject is part of that. Worth testing: rebateApps hits the right path, passes the query map through unchanged, and that a response with null content ends up as an empty list rather than null at the view.